The home page's top menu row does not build. Its menu-item call uses argument names that the menu view does not accept, and the row class is private to its file, so the home menu code elsewhere in the module cannot use it. The home menu row needs to compile and render again.

Right now `MainTopRowContent` is a private class. It reads menu items from a `State<List<MenuBean>>`, tints each item by its position, and renders it with `MenuView`, passing `modifier` and `clickAction`. The click handler comes from a lowercase `menuClickAction(...)` call. `mainTopView` is changing to pass the `userListData` state itself to `homeMenuView`, not `.value`. So `homeMenuView` probably builds this row from another file, and the private visibility blocks that. I am making the class internal instead of public, because nothing outside the module needs it.

`MenuView` names its parameters `imgModifier` and `clicked`. I am passing the background modifier and the click handler under those names, so the tint still lands on the image. I am also building the handler with the `MenuClickAction` type, one instance per item. I still need to confirm that `MenuClickAction` takes the item, view model, activity and nav controller in that order. A check should show that each item still gets its positional tint and that a tap triggers that item's own action.